The injection factories in the ipaddress data package, IpAddressManager_Factory among them, are typed against provider interfaces with unclear names: c_2 and d_2 from app.di2, and a_2 from q7. This makes the wiring hard to read and to maintain. The factories should instead rely on the standard Dagger provider contract, with a create overload that still accepts plain javax.inject providers. Each factory's behaviour stays as it is: the same constructor arguments, the same create entry points, and a fresh instance on every get(). The same cleanup applies to the sibling factories across the codebase.

Right now IpAddressManager_Factory implements c_2<IpAddressManager> and holds two c_2 fields, one for the IpAddressRepository provider and one for the CoroutinesDispatcherProvider provider. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and adapts each through d_2.a before constructing. The names carry no meaning, so a reader has to guess that c_2 is the internal provider type, a_2 the external one, and d_2.a the adapter between them.

I intend to map these onto the real library types. c_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, written fully qualified in the adapting overload so it does not clash with the imported Provider. d_2.a becomes Providers.asDaggerProvider. Replacing these one for one, rather than adding a local wrapper type or dropping an overload, keeps every caller of create and of the constructor working with the same arity and argument order. It also keeps both overloads distinguishable by parameter type. The get() body and newInstance do not change, so each get() still asks the repository provider again, as the class comment says.

The risk is overload ambiguity. Both create methods take two providers, and they can only coexist if dagger.internal.Provider and javax.inject.Provider are distinct types. I should check that the Dagger version on the classpath ships dagger.internal.Provider and Providers.asDaggerProvider, and that call sites passing a dagger Provider pick the direct overload. This matters because dagger's Provider probably extends javax's, and in that case the more specific overload should win.

The same substitution has to happen in the other factories: IpAddressRepository_Factory, UserExperiments_Factory, NavigationDataSourceTV_Factory, ErrorRepository_Factory, and probably more. The component code that calls these create methods needs a look as well. A test should build IpAddressManager_Factory through each create overload and confirm two things. First, get() returns a non-null IpAddressManager. Second, the repository provider is called once per get(), not cached.